Block516Model can crash when an image item's style set has a margin but no height or width. Separately, recycled image views can keep a clipping post-processor from an earlier bind and draw wrongly clipped images. Both should be handled, so that such styles and rebinding behave correctly.

In the method that builds the crop/padding information for an image index, the style check returns null only when the style set or its margin is null. It then reads styleSet.getHeight().getAttribute() and casts it to Sizing. A style that defines a margin but no height or width therefore throws a NullPointerException. Callers already handle a null return, so the smallest fix is to add getHeight() == null and getWidth() == null to the existing early-return condition. I am not adding defaults here. A zero or guessed size would produce a bogus crop rect.

In the bind path, post-processors are applied only when there are more than two valid images and enough items and views. A reused holder that previously met that condition keeps its old processor when it no longer does. So before that check, I clear the post-processor on every ClipDraweeView in holder.imageViewList, guarding against a null list. Tests should cover a style missing width or height returning null, and a rebind with fewer than three images leaving no processor set.